The widget extension-key list configuration screen identifies its UI/control events by bare integers: 372 for initialising the screen, 371 for telling the extension-key list activity to refresh, 188 for saving the chosen list, and 74, 75 and 373 in its handler switch. Nobody can tell what these mean without hunting down the sender or receiver, and a mismatch between two places would fail silently. The screen should refer to each event by a meaningful shared name, with exactly the same messages and behaviour as today. The neighbouring widget activities should get the same treatment.

Right now this activity builds and consumes Messages whose event codes are literals. When the dialog id is DLG_ID.DLG_ID_IDLE, it builds a message with what set to 372 and zero args. A later path sends a controller message with what set to WrapConstantsDefined.MSG_CTRL_ANDROID_UI_TO_CONTROL and arg1 set to 372. The refresh request to the list activity uses arg1 371 with arg2 = mAppWidgetId. The save path uses arg1 188, also with mAppWidgetId. The handler's switch on dataMsg.what dispatches 74 to onHandlerUpdateSelectList, 75 to onHandlerUpdateSelectChange, 372 to onHandlerInitActivity and 373 to onHandlerUpdateActivity.

The real problem is that these numbers are a contract with the controller and with other activities. They are written out independently in each place. For example, WidgetExtKeyListActivity switches on 371, which this screen sends, and WidgetExtKeyConfActivity also handles 74 and 75. Nothing ties the matching ends together, so a reader has to trust that every copy agrees.

I'll use the named constants in com.belvalix.phone.defined.HandleEventDefined, which the sibling widget activities are switching to as well:
- HANDLEEVENT_INIT_WIDGET_EXTKEY_LIST_CONF for 372
- HANDLEEVENT_WIDGET_UPDATE_EXTKEY_LIST_ACTIVITY for 371
- HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY_LIST for 188
- HANDLEEVENT_UPDATE_WIDGET_EXTKEY_CONF_ACTIVITY_SELECTED_LIST for 74
- HANDLEEVENT_UPDATE_WIDGET_EXTKEY_CONF_ACTIVITY_SELECTED_CHANGE for 75
- HANDLEEVENT_UPDATE_WIDGET_EXTKEY_LIST_CONF_ACTIVITY for 373

One alternative is private static finals inside this class. That would name the numbers but still duplicate them across the widget activities, which is the thing to avoid. An enum would break the switch statements and the Message int fields. Plain shared int constants keep every message identical on the wire and only change how the source reads.

There is one constraint. These constants sit in case labels, so they must be compile-time constants: static final ints with constant initialisers, not values computed at runtime. I need to confirm that in HandleEventDefined. Each one must also equal the literal it replaces, or routing changes silently. This matters most for the values shared with other files. 371 has to match the case in WidgetExtKeyListActivity. 74 and 75 have to match WidgetExtKeyConfActivity, which now uses the same names. The four case labels in this handler also have to stay distinct, or compilation fails. The conversion should cover only the event codes. Arguments such as 0 and mAppWidgetId, and the MSG_CTRL_ANDROID_UI_TO_CONTROL wrapper, stay exactly as they are.

The import goes in with the other com.belvalix.phone imports. I should also grep this file for any remaining bare event numbers, and check that the control-side code interpreting 188 and 372 agrees with the constants. That code probably needs the same cleanup, though I haven't confirmed it.

For tests, the useful pin is a small unit test asserting each HandleEventDefined value equals its former literal: 372, 371, 188, 74, 75 and 373 for this screen. A handler-level test could then post a Message with each constant and check that the matching onHandler* method runs. A test on the outgoing paths should check that the refresh and save messages still carry MSG_CTRL_ANDROID_UI_TO_CONTROL, the expected arg1, and mAppWidgetId in arg2.